The comments in the PDF export code of DalviLixHasil30 still describe cell styling with short single-letter method names: M, i(9, null), y(), x() and B(). The code itself calls add, setProperty(9, null), setBorder(Border.NO_BORDER), setBold() and setItalic(). Anyone reading the comments has to guess which call each one means, and the notes are there to explain why some cells are styled differently from others. The comments should name the methods the code really uses, so the styling notes can be read without that translation.

In this class, createEmptyCell builds a one-by-one Cell, adds an empty Paragraph and calls setProperty(9, null). Its Javadoc says rows get their real Paragraph "through M", and the comment inside it calls the property call i(9, null). Later comments follow the same pattern. The bagian01 title note says that line "gets y()" and x(). The period cell note in bagian02 says that cell has "no i(9, null) call". The catatan note says the cell gets "x(), B() and y()". The nearby code uses add, setProperty(9, null), setBorder(Border.NO_BORDER) and setBold(), so those letters no longer match what a reader sees. In the catatan block, setItalic and the border change are described rather than visible, and that is probably where the calls happen.

The fix is to rewrite each comment in terms of the real calls. M becomes add, i(9, null) becomes setProperty(9, null), and x() and B() become setBold() and setItalic(). y() becomes a plain phrase such as "loses its border" or "no border", because the call behind it is setBorder(Border.NO_BORDER), not a zero-argument method. I keep what each note actually claims. The title row makes a call the company name line does not. The bare new Cell() period cell has no empty paragraph and no setProperty(9, null). The catatan text follows its label. I only change the method names, not the ordering or comparison claims.

Only comments change, so the generated PDF and the app's behaviour stay the same. No test needs to change beyond the build still compiling. The same short names appear in the sibling activities, so the new wording should match theirs. Any other file still using those letters needs a look too.